When applying a coupon code on the course payment screen, a successful response whose body can't be parsed as expected fails silently. The promo code still looks applied, and the user gets no feedback. Malformed responses should clear the coupon state and show a generic error.

In the success branch of the coupon-apply callback, the response body is parsed as JSON inside a try block. If a JSONException is thrown, the catch block only prints the stack trace. mAppliedPromoCode and mHasCouponCodeBeenApplied are probably set inside that try before or during parsing, so they can be left claiming a coupon is applied when we never got a usable discount. The user also sees nothing happen.

In the catch, I'll reset mAppliedPromoCode to null and mHasCouponCodeBeenApplied to false. Then I'll show Eckovation.showErrorDialog with the generic failed header, message and default button strings. The callback may run off the main thread, so the dialog goes through runOnUiThread. I'm choosing the generic strings over the coupon-specific error path because that path is tied to the GENERIC_ERROR_COUPON_CODE status. A test should feed a success response with a malformed body and check that both fields are cleared and the dialog appears.